The takeaway menu content list does not talk to the shop menu screen that actually hosts it. Tapping add, reduce or the spec button on a product, and claiming a coupon, are all supposed to hand the action up to the parent shop menu fragment so the cart, the spec picker and the shop/coupon header stay in sync. Today those calls target a parent type and method names that do not match the hosting fragment, so the actions do not reach it. Product and coupon actions in the list should reach the real parent again.

Every interaction in this content fragment reaches its container the same way: it checks whether getParentFragment() is an instance of TakeawayShopMenuFragment, casts it, and calls a method on it. That covers the coupon claim result (setShopInfo with the shop and packet), the coupon failure path (setForceRefresh(true) and then setShopInfo with a cleared packet), and the product adapter callbacks onAddClick, onReduceClick and onSpecClick (addProduct, reduceProduct, showAttrDialog). The parent menu fragment that hosts this list is TakawayShopMenuFragment, and on that class the shop refresh is setShopData and the spec flow is specattrOperation. So the calls here point at names that do not fit the real host. Depending on what else exists in the project, that is probably either a build break or, if an old type with the other name still exists, an instanceof check that is always false and makes every button silently do nothing.

I would rather point this child at the real host than add a second set of methods or an alias type with the old names, since the hosting fragment's API is what the rest of the screen uses, and a shim would keep two names alive for one thing. It is a plain rename at each call site: the type in the instanceof and the cast, setShopInfo becomes setShopData with the same two arguments, and showAttrDialog becomes specattrOperation with the product. addProduct, reduceProduct and setForceRefresh keep their names and arguments. I still need to check that setShopData accepts a null packet, because the failure path sets couponsPacket to null right before passing it up.

The surrounding behaviour must stay exactly as it is. On a successful claim, shop.coupons.isGet is set to 1 before the parent is told, and the coupon label text is updated whatever the parent check yields. On the failure path the header view of contentListLayout is cleared regardless of the parent. For add and reduce, notifyAdapterDataChanged runs only inside the parent branch, which stays that way. When the fragment is not attached under that parent, getParentFragment() returns null or another type and the instanceof guard simply skips the call, which is the existing defensive behaviour.

Other call sites in the project that still mention the old type or method names need a look too, since this fragment is likely not the only child talking to the menu host; any leftovers would show the same symptom.

A test should host this fragment under the real menu fragment and confirm that an add click increments the parent's cart and refreshes the list, a reduce click decrements it, a spec click opens the parent's spec selection for that product, a successful coupon claim pushes the shop with isGet set to 1 up to the parent, and a failed claim forces a refresh with a null packet and drops the list header.